The properties dialog helpers, object controllers, label utilities and tools all pass around the open undo group under the type `UndoManager2`, even though what they receive is one transaction begun on the sheet's undo manager. The name misleads readers into thinking they hold the manager itself. The signatures should name the transaction type users work with, `UndoTransaction`, so intent is clear.

Right now `PropertiesDialogs.show` takes an `UndoManager2 tx`, in both the modal boolean overload and the overload that returns a `PropertiesEditorDialog`. The same goes for `PropertiesEditorDialog`, `PropertiesDialogListener`, `BaseTool.hoverEntered` and `openPropertiesDialog`, and `LabelUtils.showLabel`. `CanvasObjectUtils.beginUndoAction` shows what the value really is: the result of `s.getUndoManager().beginTransaction(false)`, a group that the caller must close. The `UndoManager2` name mixes up the manager and one transaction within it. So I am renaming the type across its users instead of wrapping it or adding an adapter. Wrapping would keep two names for the same thing.

In this file only the import and the two parameter types change. The body still forwards `tx` to the dialog and to a new `PropertiesDialogListener`, and the modal overload still returns `isOkPressed()`. Every caller and implementer of `ObjectController.hoverEntered` has to move in the same step, and so does every other place that names the old type. Any I miss will stop compiling, so a full build is the main check. A test should confirm that OK still commits a single named undo entry.